Several screens reference their view ids through `R.id_2` instead of the normal `R.id`. This includes the settings and drawer bindings, several widget and marker bindings, the map activities' container ids, the dashboard click handler and the cluster icon text view. `R.id_2` is an unclear name, and nothing ties it to the ids the layouts actually assign. The lookups risk failing to build or failing to find their views, which would break those screens at bind time. Every one of these references should use the project's standard layout ids so views resolve reliably.

The `bind` method here walks the settings layout one view at a time. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the failure names that id. Every one of these ids is currently qualified as `R.id_2.something`, from `appCompatImageView13` through `view_support`. That includes the snake_case ones like `tv_about_us` and `img_next_faq`, and the lone `AppCompatTextView` field, `tvUsername`.

The weak point is the `R.id_2` qualifier itself. The lookup only succeeds when the integer matches the id the layout inflater stamped on the view. The comment at the top of the block says exactly that. Layout ids live in `R.id`. What `R.id_2` is, and whether its values line up with those, is unclear. Probably it either fails to resolve at compile time or yields values that no inflated view carries. In the second case every `bind` would end in the `missingId` path on its first lookup.

I could keep `R.id_2` and make it mirror `R.id`, for example with an alias holder. That would be a second list of the same ids that must be kept in step by hand, and it breaks the moment a layout gains or renames an id. Pointing straight at `R.id` removes that drift entirely. So each reference keeps its exact resource name and only the class qualifier changes. I am deliberately not renaming `tv_change_password` and the other snake_case ids to camelCase. The field names already differ from the resource names, and only the resource name has to match the layout.

The same qualifier shows up well beyond this class. `LayDrawerLayoutBinding`, `LayWidgetEditItemBinding`, `LaySelectedTabIconBinding`, `LayIconWithTopLabelBinding` and `LayDataPointMarkerBinding` do the identical lookup pattern. The map activities return `R.id_2.mapContainer` or `R.id_2.geoFenceMapContainer` as their map container id. `DashboardVor.onClick` compares `v?.id` against `R.id_2.viewAvailable` and `R.id_2.viewOnRent`. `OsmClusterRender` sets `squareTextView.id = R.id_2.amu_text`, the id that lets `IconGenerator` find the view and set the text passed to `makeIcon`. That last one only works if it equals the id the icon generator looks for, so it must be the merged `R.id.amu_text`. All of these move together, and I still need to search the rest of the project for any leftover `R.id_2`. The block comment here mentions `R.id_2` by name and will need rewording too.

Edge cases are mild. Ids like `appCompatImageView14` and `line2` appear in both the settings and drawer layouts. Resolving both through `R.id` gives the same value in each, which is fine because each lookup is scoped to its own `rootView`. The `DashboardVor` branch is a Kotlin `when`, so it needs no compile-time constant, and the change leaves its `else -> 0` default untouched. Nothing about the null checks or the order of lookups changes.

A test should inflate the settings layout and call `LaySettingBinding.bind`, asserting it returns without hitting the missing-id path and that fields such as `tvUsername`, `groupPort` and `viewSupport` are non-null. The drawer and smaller item bindings deserve the same check. For the map activities, a test should confirm that the returned container id matches a view in the inflated layout. For the cluster renderer, a test should confirm the generated icon shows the supplied text.